The image detail binding still stores its bound values (editor state, the several click listeners and the view model) in fields named without the member prefix. The other view binding classes in the project are moving to prefixed member fields, and the shared base binding type probably is as well. This class should follow the same convention so that it keeps compiling against its base and reads like its sibling bindings. Nothing else should change: the public setters, dirty-flag bits, rebinding and what ends up on screen must all stay exactly as they are today.

Right now each public setter on ImageDetailBinding writes its argument into an unprefixed field and then marks a dirty bit under synchronization. setImageAccessState stores into editorState and sets 0x40. The click setters store into onCloseClick (0x8), onUndoClick (0x20), onSaveClick (0x4), onCancelClick (0x10) and onRotateClick (0x2). setViewModel calls updateRegistration(0, viewModel), stores into imageItem and sets 0x1. executeBindings then swaps dirtyFlags out and copies those same fields into locals before deciding what to update.

The need comes from the naming convention. Sibling bindings such as ItemSmileyBinding, PinboardListBindingImpl and FragmentEventReviewBindingImpl are all switching to m-prefixed member fields like mClickListener, mItems and mState. These fields are probably declared on ImageViewerBinding, since this class only assigns and reads them. If the base type's fields get renamed, every reference here has to match or the class stops compiling. I still need to check where the declarations actually live before relying on that.

I'll rename in place: every write in the setters and every read at the top of executeBindings moves to the prefixed name. I considered adding accessors on the base class and routing through them. That would be inconsistent with how the sibling bindings handle the same fields, and it adds indirection for no gain. The locals in executeBindings, such as restrictedAccessListener, model and editorState, keep their names. Once the fields carry a prefix, the local editorState no longer shadows a field of the same name, which makes the method a little easier to read.

Some things stay deliberately untouched. The dirty-flag values, the synchronized blocks, the updateRegistration slot 0 for the view model, and the setter signatures are unchanged. The pairing between setter names and fields is unclear, for example setImageClickListener feeding the close-click field and setRestrictedClickListener feeding the rotate field. I'll leave that pairing exactly as it is, because changing it would alter behaviour rather than naming. Anything else that reads these fields still needs a look: other methods in this class, any click callback dispatch, and subclasses or the base class itself. Any one of them left on the old name will fail to build.

A test should pin down that behaviour is identical. Set each listener, the editor state and the view model, run the pending bindings, and check that the corresponding views receive the same listener and state as before. It should also confirm that each setter raises only its own dirty bit. Finally, it should check that a change on the registered view model still triggers a rebind through slot 0.